Calls to vRequest.jsonRequest throughout the doctor app pass the HTTP method as a bare integer, 1 for POST and 0 for GET. A reader cannot tell which verb is meant. The calls should state the method by name, with no change in behaviour.

In ToExamineActivity the certificate submission calls vRequest.jsonRequest(1, url, param, ...). The literal 1 probably matches Volley's POST value. The same happens across the app: logout, password updates and reset, profile and intro updates, feedback save and the examine upload all pass 1, while getDoctorInfo and the validate-code request pass 0. I will switch each call to Volley's own Request.Method.POST or Request.Method.GET and add the com.android.volley.Request import in every file I touch. I prefer this to defining constants in VRequest because Volley already names these values, so nothing new has to be kept in sync.

The numbers have to match the existing ones exactly, so behaviour stays the same. I still need to check that Request here resolves to Volley's class and not to another Request type already imported. A remaining bare 0 or 1 is easy to miss, so I will search the project for every jsonRequest call site. A test should confirm that each endpoint still sends the same HTTP verb as before.